The square-board tests only check the happy path: a finished level opens the next one with the right level number and map. Nothing pins down how the board behaves while it is being played. That covers a tap turning a piece, a long press locking it, pieces that may only move along their row or column, and an unsolved board staying unsolved. It also covers how the back button acts, both mid-game and during the win animation. I want tests for each of these, so that a refactor of the game view or activity cannot quietly break the core interactions players depend on.

Today the test class opens a level through its `open` helper, reads board cells through `cell`, and drives touches through `Screens`. Its one visible check drives a level to completion and then asserts on the next started activity: `level_number` 2 and map "Normal". Every other rule of the board goes unguarded. That includes rotation, locking, constrained movement, the unsolved state, and the two back-button paths in `GameActivity`. The `Screens` helper is changing alongside this. `frame` now draws each board view on a canvas of its own size, and `idle` pauses the choreographer so frames wait for the clock. That should make the new interaction tests, which lean on animation timing through `Screens.run`, behave more like a device.

I need a way to find a piece by its kind rather than by a hard-coded position. The plan is a small private `find` that walks `view.grid` and returns the first `Cell` whose `kind` matches. It fails loudly with an `AssertionError` if none exists. That keeps the tests readable and tied to the level data only through the piece letters.

For rotation, I open "Normal" level 7 and take the 'c' piece. I record its four link values, tap it, and let 500 ms pass. Each side should now carry what its counter-clockwise neighbour had: `up` gets the old `left`, `right` gets the old `up`, and so on. I then long-press it, wait, and tap again. `up` should still equal the old `left`, which shows the locked piece did not turn. The latest toast should be the `method_not_available` string. This is why `ShadowToast` is needed.

For row and column pieces I use "Advances" level 2 with kinds 'q' and 'w'. I first locate each piece's row and column. I then drag it the "wrong" way, two cells off, wrapping with `% gridSize` so the target stays on the board near an edge. That means 'q' is dragged vertically and 'w' horizontally. After 800 ms, exactly one cell of that kind should remain on its original row for 'q', or on its original column for 'w'. Counting along the line instead of checking one exact cell keeps the test honest about the rule. It does not guess where a legal move might land. It does assume only one such piece sits on that line, which probably holds for this level but is worth a look.

The two back-button tests both start from "Normal" level 1. Dragging cell (0,3) to (3,3) should leave the board unsolved. After 1500 ms, cell (3,3) holds kind 'x'. `isGameFinished` stays false, and the progress read through `a_2.j("Normal")`, whose name is unclear, still reports 1. The controls stay `View.INVISIBLE`. The first back press should not finish the activity and should show the `exit` toast; the second press finishes it. Dragging the same cell to (1,1) instead solves the board. After 400 ms, `view.playable` is false and a back press is ignored. After a further 2000 ms the wave is over, and a single press finishes the activity.

What these tests pin down is behaviour a player sees, asserted through model fields and toasts rather than pixels. The wait lengths matter. They have to cover the animations, but in the win case they must stay short enough that the first back press lands inside the wave. If the animation durations change, these numbers are the first thing to revisit.